Showing a toast through the helper keeps the calling activity alive after it is finished. Each toast's custom view is tied to whichever screen showed it. That slowly leaks memory as users move between screens. Toasts should look and behave the same but no longer hold onto the activity.

Right now `showToastAt` inflates the `toast_bg` layout with `activity.getLayoutInflater()`, so the inflated view's context is the activity. That view is then handed to `toast` with `setView`. `toast` is used without being passed in, so it is probably a long-lived static field. If so, the last view set on it keeps a reference to the last activity that called the helper, and that activity cannot be collected after it is destroyed. Clearing the view in some lifecycle callback would push the burden onto every caller. Inflating through `LayoutInflater.from(AppApplication.getInstance())` instead ties the view to the application context, which lives as long as the toast does anyway. That needs the extra `LayoutInflater` import.

The `activity` parameter stays in the signature so existing callers keep compiling. Other overloads may still use it, which needs a look.

One edge case is theming. The application context carries the app theme rather than the activity's theme, so `toast_bg` and `tv_toast` should probably style themselves explicitly. I'll check that they still render correctly. A test should check that the toast's view context is the application and not the activity, and that a finished activity can be collected after a toast is shown.